The live room has no way to send gifts. Viewers need a gift panel that loads the gifts the server offers for the room and shows each one with its name and price, where a price is in coins or in points, for example "10金币" or "100积分". Without it, viewers can't see what they can send or what it costs.

The live room dialogs test currently covers the invite dialog: it opens a host activity, shows the dialog, and waits until the expected texts are visible. I need a gift panel dialog in the same package, built from the activity, a room id and a room key such as 301 and "room-301". Like the invite dialog, it fetches its data from the server and shows it. The price label probably depends on the currency type that comes back with each gift, so I'll format it as the amount followed by 金币 or 积分. I shouldn't hard-code one unit.

The panel probably relies on the session settings loaded by AppApiManager, perhaps for the gift configuration or image host. So the test first waits until getmSession().getSettingsModel() is non-null, then shows the dialog. That avoids racing the settings load. The test should check three things: a gift name ("茶花"), a coin price ("10金币") and a point price ("100积分"). Together they show both currency branches render. The fake server data for the test probably also needs entries for this room, and that still needs a look.